The view-model fields in IncreaseAvailableAmountDetailsFragment are typed as r0_2, a name that is unclear and says nothing about what the field holds. Readers have to guess that these are lazily resolved view models. The fields should carry a meaningful lazy view-model type, matching the other fragments being cleaned up the same way.

Today the fragment declares sharedViewModel and viewModel as r0_2, built through f0_2.a with a kotlin class reference, a store provider and an optional factory initializer. The returned object is the lazy holder that resolves the view model on getValue. The problem is readability: r0_2 hides that, so every getValue cast looks arbitrary. I want to give that type its real meaning, ViewModelLazy from androidx.lifecycle. I am renaming the type rather than wrapping it, since a wrapper would add indirection with no behaviour.

The construction arguments stay untouched, including the provider indices 14 and 15 and the initializer index 5. Only the declared type and the import change. Because this is a type rename, every other fragment that imports androidx.lifecycle.r0_2 has to move in the same sweep, or compilation breaks. That includes the LoanInterestRateReductionDetailsFragment, ConfirmVirtualCard and Submit* fragments. No behavioural test is really needed beyond a successful build. A smoke check that both view models still resolve on first access would confirm nothing shifted.